The peer-state broadcast between the watch service and GoogleWatchClient is matched by a bare "PeerState" string literal, typed twice in this file and probably on the sending side too. A typo anywhere silently breaks connection-state updates. The action name should be defined once and shared by sender and receivers.

Right now GoogleWatchClient registers a LocalBroadcastManager receiver with an IntentFilter built from the literal "PeerState". The switch in onReceive also matches on that same literal before casting the intent to IntentPeerState and reading the peer type and connection state. Nothing ties these strings to whatever actually sends the broadcast. If one copy drifts, the peer state is never handled, and nothing fails at compile time. The same cleanup is going on elsewhere: the com.bravalia.* photo and watchface actions are moving into shared definitions.

Since the intent is already cast to IntentPeerState, I want the action name to live on that class as a constant. That keeps the name next to the type that carries the payload, and the switch case and the filter can both reference it. It has to be a compile-time constant string, or the switch case won't compile. Its value should stay "PeerState" so that any sender still using the literal keeps working, although I should probably check the sender and point it at the same constant. A test should confirm that a broadcast sent with that action still reaches this receiver.